When adding a BLE user fails on the server side, the class sends a rollback delete to the lock and reports the failure once that delete answers. If the flow is cancelled or a new add starts before then, the late delete reply still reports a failure to the shared listener, which can corrupt the following request's result. Stale delete replies must not report.

Today requestDeleteBleUser assigns a new DeleteUserRequest to the bleDeleteUserRequest field and registers a callback. In that callback it saves the update time via DeviceSettingRequest's setT1UserUpdateTime and then unconditionally calls onFail(FailType.SERVER, serverResult). cancel() stops result processing only for the add requests, such as bleLockAddUserRequest, and keeps the listener, as its comment says, so a following request can still report. The delete request is never invalidated. So a delete reply that arrives after cancel, or after another delete has replaced it, fires onFail on behalf of whatever request owns the listener now.

I capture the request in a local final variable, store it in the field, and in the callback compare the field against that local before reporting. I also make cancel() clear bleDeleteUserRequest, so both cancellation and replacement make the check fail. I still record the update time even for stale replies, because the lock's user list really did change. This is simpler than adding a stop method to DeleteUserRequest, which may not exist. I also update the cancel doc comment to mention delete requests. A test should check that a delete reply arriving after cancel(), or after a second delete has started, does not call onFail, that a current reply still does, and that the update time is written in every case.